When a download task is interrupted and then run again, the downloaded files can end up wrong. A header file left partly on disk gets the whole header appended after the old bytes, so it is corrupted. Some data files are skipped as if complete: when the server does not report a length, or when the remaining byte count happens to equal what is already on disk. A failed attempt can also leave the file and the connection open. Retries should produce correct headers, fetch every data file that still has bytes to send, and release resources when a step fails.

Today the header step opens the target file with RandomAccessFile in "rw" mode and seeks to the file's current length, so anything already on disk stays and new bytes go after it. The request itself carries no Range header; it always returns the whole header. So after an interrupted run, a retry writes a full header behind a partial one and the file is corrupt. Resuming the header makes no sense when the request can't resume, so the right behaviour is to discard what is on disk and write from the start. I'll truncate with setLength(0) and force currentLength to 0 before the seek. That also means the existing block guarded by currentLength != 0 right after the seek no longer runs for headers. I'll correct the comment that promises appending.

The data step is different. It does send "Range: bytes=currentLength-", so with a 206 reply getContentLength is the number of bytes still to come. The read is gated on filesize > 0 && filesize != currentLength. Two things are wrong with that. First, -1 means the length is unknown, and it is treated like 0, so nothing is read and the file counts as complete. Second, filesize != currentLength compares the remaining byte count with the bytes already on disk. Those are unrelated quantities, and when they happen to be equal, a file that still needs bytes is skipped. What actually means "nothing left" is a length of 0, so the condition becomes filesize != 0. With -1 the loop reads the body to its end, and the comment above getContentLength needs updating to say so.

I'm not rewriting the loop or adding a HEAD request to learn the total size. The existing Range logic and the progress accounting, which adds on-disk bytes once, are already right for a 206 reply. Only the gate and the header resume are wrong. The check currentLength != 0 && currentLength < output_stream.length() stays as it is.

On failure, both catch blocks print the stack trace and return the exception. The RandomAccessFile, the InputStream and the HttpURLConnection are locals inside the try, so the catch can't reach them, and they leak. I'll move the three declarations ahead of the header try, reset them to null before the data try, and call a small helper from each catch. The helper closes each one that isn't null, swallows any exception from close, and disconnects the connection. A failing close must not replace the exception being returned. The success path probably closes its streams already, but that still needs a look. The comment in the header catch about later runs resuming now applies only to data files, so I'll narrow it.

There are edge cases to keep in mind. If the header file doesn't exist yet, truncating it does nothing. If a data file is already complete, the server should answer the range request with an empty or unsatisfiable reply. If that shows up as an exception, the task still returns it as before, so how the server behaves there is worth checking. With an unknown length, progress may not reach the expected total, but bytes read are still counted as they arrive.

Tests should cover a few cases. A leftover partial header, on rerun, must end up exactly the size of the served header. A data response with no Content-Length must be written to disk. A resume where the remaining length equals the on-disk length must still download. A forced failure mid-read must leave the target file closed, so it can be deleted or reopened afterwards.